Several Robolectric tests each keep their own private copy of the same steps. These include logging in and opening the main screen, clicking a view and then idling the main looper so ButterKnife's debounced clicks work again, and reading the next activity the app started. Those copies are drifting apart. The scan test should use the shared test base for these steps, so that every test does them one way.

Right now the scan test calls logIn, builds MainActivity with a fresh Intent, calls performClick on ll_scan in the BottmFragment, and idles the main Looper by hand so the debounced click re-enables. It then asks the application's shadow, through RuntimeEnvironment, for the next started activity. ReportsTest defines private helpers for the same thing (home, click and routed), and SafetyTest defines commit and newDialog. The existing nextStarted(Activity) on the base only looks at one activity. That misses ARouter launches, which go through the application context. I'm moving these steps into AppTestCase. startMain logs in and starts MainActivity. nextStarted takes no argument and reads the application. A click helper performs the click and idles the looper. routed waits until something is started.

For the scan test I use startMain, click and nextStarted, and I drop the Looper and RuntimeEnvironment imports. I keep nextStarted rather than routed here. The click already idles the looper, so the start should be recorded synchronously. Any caller of the old nextStarted(Activity) probably needs updating, so I'll check the other tests that aren't in front of me. The test's assertions stay as they are. It still must see CaptureActivity's class name on the started intent and go on to the frame checks.